The Arabic menu labels in RecipeActivity's menu-selection handler are hard to read and maintain. Each one is built by joining a single-character Unicode escape at a time with "+", so checking a label means reading a long chain of fragments. Similar clutter runs through the app: throwaway locals, needless "new String(...)" copies, and variables assigned only to be passed on once. The wanted result is plainer code that behaves exactly the same. Every menu action must still match its English or Arabic label.

Today the handler takes the tapped item from lvMenuItems[position] and compares it, ignoring case, against an English label and an Arabic one. The Arabic labels (araSignIn, araSignOut, araNGO, araArabic, abtUs) are each built by joining a separate string literal for every code point, with the spaces as their own " " pieces. The result is correct but very hard to check by eye, and a dropped "+" or a misplaced space would be easy to miss.

I'll write each label as a single literal that holds the same escapes in the same order, with the spaces at the same positions. Java resolves the escapes at compile time, so each string value stays identical and compareToIgnoreCase behaves exactly as before. I'm keeping the escapes rather than pasting raw Arabic into the source, because escapes don't depend on the file encoding or the editor. The main risk is a typo in a code point or a lost space, so I'll compare each new literal against the old chain character by character.

The same tidy-up applies in other classes. I'll drop the unused locals, the temporary variables that are only passed straight on, and the "new String(...)" copies. For example, SalatAlarmManager can compare against invalidStr directly, since compareTo only needs the content. A useful test feeds each English and Arabic menu label through the selection logic and checks that the right action still runs. A test on SalatAlarmManager should confirm that entries equal to invalidStr are still skipped.